In MainFragment, some library calls use short, unclear method names. One is the divider-thickness call on the stories item decoration. The others are the disk-cache and scaling calls in the Glide chain that loads each model's photo. These hide what the code does and make it hard to read and maintain. They should use the libraries' readable, documented method names, and behaviour should stay the same.

Right now the stories divider is set up with `storiesItemDecoration.o(requireContext(), R.dimen.dimen8)`. The next lines already use `setDividerColorResource` and `isLastItemDecorated`, which suggests `o` is the thickness setter. The photo load chains `.h(aa.j_2.a)` and `.d()` before `into(image)`. Sibling call sites in other files use `.h(j_2.a)` in the same spot, and they are being renamed to `diskCacheStrategy`. So I read `h` as the disk cache strategy and `d` as `centerInside`. I'll confirm both against the Glide and Material APIs so the scaling and caching stay exactly the same.

I'm keeping the `aa.j_2.a` argument as it is. Its meaning is unclear, and renaming it would reach past this file, so that needs a separate look. The same naming should be applied to the other Glide, divider, snackbar and notification call sites across the project. A test should check that the stories divider spacing and the photo's scale type and caching do not change.